The delayed task that hides or restores the video player controls reads JzvdStd through meaningless field and method names such as B, A, R, o, n, h_3, b and b0. Anyone maintaining it cannot tell what it checks or hides. It should say this in JzvdStd's real terms, and its behaviour should not change.

DelayedVideoTask does one of two things, depending on mode. When mode is 0, it calls R() on the player unless B or A is set. Otherwise it makes three views INVISIBLE and makes b0 VISIBLE, except when b equals 2. The letters hide the intent. In JzvdStd these are mChangePosition and mChangeVolume, the flags set during a seek or volume drag, and onClickUiToggle(). The views are bottomContainer, topContainer, startButton and bottomProgressBar, and b is the screen field, where 2 means the tiny screen. I am switching to those names and rewording the comments to match, so the conditions stay exactly as they are.

I am keeping the literal visibility values 4 and 0 with their explanatory comments rather than swapping in constants, since only the naming is in question here. This only compiles if JzvdStd exposes those fields under these names. That still needs a look, as do any other callers that use the old letters. A test should check two cases. With neither drag flag set, mode 0 calls onClickUiToggle(), and with either flag set it does not. In the other mode, the progress bar is left alone when the screen is 2.